The garden actor factory is hard to read because its names mislead. In the holiday and grey-horse setup helpers, the parameter called `factory` is really the grandpa or horse actor, and the one called `actor` is the factory, so the code needs a comment to explain itself. The mood indicator helper calls the factory `grandpaDog`. The public creators are named `createGrandpa`, which returns a cat actor, and `createGrandpa2`, which returns the grandpa. I want names that say what each thing is, with no change in behaviour, so the next person does not pass or wire the wrong object.

Today the companion helpers in `GardenActorFactory` take their arguments under swapped or meaningless names. `setupHolidayActor(factory: GrandpaActor, actor: GardenActorFactory, thisRef)` reads the spine object from the grandpa but calls it `factory`. It reads `life.overlayColor`, `stage` and `hostContext` from the factory but calls it `actor`. A comment has to warn the reader about the reversal. `setupGreyHorseActor` has the same swap with `GreyHorseActor`. `setupTractorActor` calls the factory `actor`, and `addMoodIndicator` calls it `grandpaDog`. The code works, because the types are correct and the call sites pass the right objects, but every name points the wrong way.

The cause is only the naming. The cleanest fix is to rename the parameters after their roles: `grandpa` or `horse` for the spine-bearing actor, and `factory` for the `GardenActorFactory`, used the same way in every helper. Once the names are honest I can drop the warning comment, since there is nothing left to warn about. I could reorder the parameters instead, but the lambdas in `createGrandpa2` already pass `this` (the actor) first and `this@GardenActorFactory` second. Keeping the order and fixing the names leaves the call sites alone.

One line needs care: `actor.setTraceEnabled(factory, actor.hostContext.isTraceEnabled())`. Here the factory is called with the grandpa actor as its argument. After the rename it must read `factory.setTraceEnabled(grandpa, factory.hostContext.isTraceEnabled())`. The receiver is still the factory and the argument is still the grandpa. If I rename mechanically, it is easy to swap these by mistake. The same applies to `placeAtPoint(thisRef, HORSE_POINT)` and `placeAtPoint(thisRef, TRACTOR_POINT)`, which must stay on the factory, and to the mood indicator's `life.grandpa.hitRect` lookup. The y offset of -1.3 times the hit height, or 0 with no hit rect, has to stay as it is.

The public names matter more, because callers use them. `createGrandpa()` returns a `CatActor`, so it becomes `createCatActor()`. `createGrandpa2()` returns the `GrandpaActor`, so it becomes `createGrandpaActor()`. `VillageLifePart` assigns `cat` and `grandpa` from these, so its calls must change with them. Any other callers, such as tests or other screens, need a search before I rename, since Kotlin will fail to compile on leftovers, and that is the check I want. While I am at it, I am cleaning up similar vague names in related classes: `behavior0` in `Animal`, the `computeAnimationSpeed` parameters becoming `name`/`progress`, and `skinNames1`, `j`, `f` and `i` in `Grandma`. These are renames only. For the overrides, Kotlin warns when parameter names differ from the supertype's, so it helps to align them on `name` and `progress`.

Edge cases are few, because nothing is computed differently. The one risk is a named-argument call somewhere that uses the old parameter names. The setup helpers are private and called positionally from the lambdas, so that is probably not an issue, but the public override parameter renames could affect named-argument callers. I will check that.

For tests, I want to pin the wiring rather than the names. After creation, the grandpa's skeleton should carry the "holiday" skin, and the overlay colour should be on "fx_0003_glare_1". Trace should be set for the grandpa actor from the host context. The grey horse should have the "grey" skin and sit at `HORSE_POINT`, and the tractor at `TRACTOR_POINT`. `createCatActor` should return a cat at worldX -54. These checks would catch an argument swapped during the rename.